The async task classes extend the shared base task in inconsistent ways. Some pass no type arguments, some pass two, and some pass three. The billing total order list task is raw, so its result type is untyped. Every task should declare only its result type, so that callers get typed results and the code compiles cleanly against the base class.

Right now LoadBillingTotalOrderListAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object... args) passes the arguments to loadOrders by casting them to Void[]. Across the codebase the other tasks use BaseAsyncTask<Void, Void>, BaseAsyncTask<Void, SomeResult> or BaseAsyncTask<Void, Void, SomeResult>. That fits a base class that used to mirror AsyncTask's Params/Progress/Result triple. Since the parameters are always Void, the base class is moving to a single result type parameter, and each subclass should say only what it returns.

For this class the result is LoadBillingTotalOrderListAsyncTaskResult. The Void[] cast is pointless, so loadOrders should take no arguments. Its declaration will need a matching change, and its return type should probably line up with the new parameter. The Confirm tasks that used <Void, Void> become <AsyncTaskResult>. I still need to check other subclasses, and any callers that read onPostExecute results or cast them. A compile of the whole module is the real test. A small test should also confirm that this task delivers a LoadBillingTotalOrderListAsyncTaskResult to its listener.